The question screen's top bar gets its cash figure from CashProvider.balance(), and a total-number update writes to AppSettings2. Other screens, such as the red-packet result dialogs and the user center, read the same running total through their own helpers. That spreads one value across several accessors. I want the question screen to read and write the one shared session value, so its top-bar cash always matches what the event delivered and what the dialogs show.

Right now GameQuestionFragment.refreshTopView formats CashProvider.balance() divided by 10000 into tvRedPacketsCash. The refreshTotalNumber subscriber, on the main thread, stores TotalNumberEvent.value into AppSettings2.maxAdWaitTime and then calls refreshTopView. So the value the event writes is not the value the view reads back. Whether those two agree depends on code outside this fragment. The neighbouring dialogs are moving to SessionStore.maxAdWaitTime for the displayed totals, and the question result dialog also for its posted event payload. The user center is also moving its AppSettings2 calls to SessionStore. So the sensible fix is to point both the write and the read here at SessionStore.maxAdWaitTime, and drop the AppSettings2 and CashProvider imports. The alternative, keeping CashProvider as the read source, would leave the write-then-read in refreshTotalNumber going through two places.

The name maxAdWaitTime is unclear for a cash total, but it is the field the others use, so I keep it. I still need to check that SessionStore exposes maxAdWaitTime as a settable Long, and that no other code in this fragment still calls CashProvider or AppSettings2. A test should post a TotalNumberEvent with a known value. It should then check that tvRedPacketsCash shows formatAmount of that value over 10000.